The "판매점" (shops) tab has no page of its own. Selecting it falls through to the default first-tab fragment. Users want this tab to show a map with the lottery shops from the bundled sample database marked on it, so they can find where to buy tickets nearby.

Right now the section switch in MainActivity has no real cases. Every section, the shops tab included, drops to the default branch and gets PlaceholderFragment1.newInstance(section). TAB_TITLES lists "판매점" as the fifth entry, at index 4. Which section number reaches the switch for that tab is probably not the raw array index, and that offset needs a check. The planned case for the map uses 5. I follow the existing "one case a tab" comment and add a single case for the new map fragment rather than any other dispatch scheme. The activity also has to implement the fragment's OnFragmentInteractionListener, as it does for the other sub-fragments.

The new fragment needs a layout with a map_view SupportMapFragment, plus location permission handling. A test should open the shops tab and pin down a few things. Shops inside the first view show as dots, with colour depending on whether they deal Lotto 6/45. A shop with DEAL645 '0' is treated differently. Shops outside the view, such as Suwon or the one to the west, are not drawn.